The weather list loses its scroll position whenever its branch recomposes, because the list state object is recreated every time that branch runs. The list should keep where the user has scrolled to across recompositions, so it does not jump back unexpectedly.

In the else branch of the replaceable group keyed -1799770437, the code builds a fresh ArrangementState for lazyListState on every pass. Nothing ties it to the composition, so each recomposition hands the list a new state and the scroll offset resets. The comment beside it even says the state is not remembered. The fix is to store the state in the composer's slot table. I read composer.rememberedValue(), and if it equals the empty sentinel composerEmpty, I create the ArrangementState and write it back with updateRememberedValue. Then I cast the stored value back to ArrangementState.

I use the raw rememberedValue pattern rather than some higher-level helper because this code already drives the composer directly with startReplaceableGroup. Because the slot sits inside that group, the state is tied to this branch. If the other branch is taken and this one comes back later, I expect a new state, which is acceptable. The comment needs rewording to match. A test should recompose the branch after scrolling and check that the same state instance, and so the same scroll offset, is kept.